The download progress notification's builder is configured through one-letter calls that aren't part of NotificationCompat.Builder's documented API. Readers can't tell what is being set, and the code may not compile against the support library. It should say plainly what it sets, with the notification behaving as before.

Right now `ProgressNotifier` configures its `NotificationCompat.Builder` with calls named `a(remoteViews)`, `a(R.mipmap.ic_launcher)`, `b(2)` and `a(false)`. When it updates progress, it builds the notification with `b()` on Jelly Bean and later, and with `a()` before that. Why those names exist is unclear. What matters is that they don't match the builder's public methods, so nobody can check what is configured. From the arguments, the intent looks clear enough. The RemoteViews are the custom content, the mipmap is the small icon, the 2 is probably the maximum priority, and the false is auto-cancel.

I'll spell these out as `setContent`, `setSmallIcon`, `setPriority(NotificationCompat.PRIORITY_MAX)` and `setAutoCancel(false)`. I'll use the named constant rather than the bare 2 so the intent is visible. For building, it becomes `build()` on Jelly Bean and up, and `getNotification()` below that, keeping the existing SDK check. Any other files that use the same one-letter style still need a look. A test should confirm that the notification carries the RemoteViews content, uses the launcher icon and maximum priority, and has auto-cancel off at the builder level.